The URL lists in RConfig are called servers, domains and tokens, but they actually hold fetched URLs, the hardcoded fallback URLs, and the API URLs the loaders use. ServerConfig's queryServers is used for "Api", "Providers" and "Apps", not only servers. These misleading names make the config and loading code hard to follow, so they should be renamed to say what they hold.

Today App's loading code clears RConfig's three lists. It fills servers from fetch.getItems() and always pushes five hardcoded "https://…:8020%" + getsc() entries into domains. It then copies servers into tokens when servers is non-empty and copies domains into tokens otherwise. One ServerConfig loader thread starts per entry of tokens. The names don't match any of this: "tokens" holds no tokens, and "domains" holds full URLs. queryServers is a generic path query that returns an array of string maps, and callers use it for Api, Providers and Apps. I'm renaming the lists to fetchedUrls, fallbackUrls and apiUrls, and renaming queryServers to queryList. Adding comments instead would leave call sites still reading wrongly.

This is behaviour-neutral. The selection logic, the size() > 0 check and the order of the loader threads stay the same. The local alias rConfig in App is just config, so I'll drop it and use config directly. Every caller needs updating: findByType in RConfig, findGroup in App, and MoreAppsActivity. Other callers probably exist and need a search. A test should pin that apiUrls equals fetchedUrls when the fetch returns items, and equals the five fallback entries when it returns nothing.